Fragment callbacks across the app report success to the calling activity with a bare -1 passed to setResult, and a few carry comments explaining that -1 means RESULT_OK. The result code should be readable at a glance and consistent everywhere, without relying on a magic number.

In FundWithdrawSaveCallback, a successful save that yields a non-null fragment.withdraw calls fragment.getActivity().setResult(-1), shows the "保存成功" toast and, when submitAfterSave is set, goes on to submitWithdraw. The -1 is the value of Activity.RESULT_OK, but nothing at the call site says so. I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so callers that check the result code in onActivityResult see no difference. I prefer the named framework constant to a local constant or a comment, because a comment can drift from the code and a local constant would duplicate the framework's.

The same bare -1 sits in many sibling callbacks and listeners, including GestureValidPasswordFragment, MarkReadCallback, VoteSubmitCallback and BindPhoneResultCallback. I'll change those too, and trim the comments that only explained -1 while keeping the ones that say why the result is set. Behaviour doesn't change, so compiling is the check that matters. A search for remaining setResult(-1 calls should confirm none are left.